The generated Thrift reader schemes for the BSUsers service compare field type bytes against bare numbers such as 0, 8, 11 and 12, with meaning carried only by comments. That makes the readers hard to check and easy to get wrong. They should use Thrift's named type constants instead, across all the BSUsers argument and result schemes, without changing how any struct is decoded.

In modify_password_args' standard scheme, the read loop ends when schemeField.type equals 0, and each of the three cases (email, old_password, new_password) reads a string only when the type equals 11. Any other type falls to the skip branch, so that argument stays null. The trailing comments "// STOP" and "// STRING", along with the block comments above the STOP check and the email case, are the only thing tying those literals to their meaning. The sibling schemes do the same with 8 for I32 and 12 for STRUCT. One of them even explains the codes in a comment ("Type code 8 is Thrift's I32 and 11 its string"). A wrong digit in any of these files would compile and quietly skip fields.

I'll import org.apache.thrift.protocol.TType and replace each literal with TType.STOP, TType.STRING, TType.I32 or TType.STRUCT. These are the library's byte constants with the same values, so behaviour does not change. I prefer this to a local constants class because the import is already the one used by the rest of the Thrift API these files depend on. Adding it to the existing import block is enough, except in the add_word_friend_feedback_args scheme, which has no imports yet and needs a new import line after the package declaration. The other BSUsers schemes, some with validate calls or required-field checks on STOP, get the same treatment. Those checks stay where they are. A round-trip test should show that a modify_password_args written and read back keeps all three strings. It should also show that a field sent with a non-string type under id 1–3 is still skipped and leaves that argument unset.